When a patent search request fails while loading the next page, the result list never recovers: the load-more footer stays in its loading state and more pages can't be fetched. Separately, re-running a search before the fragment's views exist can crash. Both should be handled cleanly.

In showError on PatentResultListFragment, I only stop the pull-to-refresh with refreshLayout.finishRefresh() before picking the message by code (100137 for login, 100138/100139 for the daily limit). If the failure came from a load-more request, the adapter's footer never hears about it, so it sits spinning. hasMore is probably left in whatever state the paging logic set, which can block further requests. I'll set hasMore back to true and call adapter.loadMoreFail() so the footer offers a retry and paging stays possible. This applies on refresh errors too, which is probably harmless since loadMoreFail only touches the footer, but it's worth a check.

The search-trigger method already guards mRecyclerView, which the comment says is null until initView runs, yet it calls refreshLayout.autoRefresh(200) unconditionally. refreshLayout is null in the same window, so I wrap that call in a null check. A test should trigger a search before initView and a load-more failure, checking no crash and that retry works.